The modifier-translation helper in CbnOverlayInteraction takes a one-letter parameter, `m`, which makes the bit-mapping hard to read and review. The parameter should have a descriptive name, and the translation from GLFW modifiers to browser modifier flags should behave exactly as it does now.

The private static `mods` helper takes GLFW modifier bits under the name `m`. It keeps the control bit as is and maps shift to 8, alt to 1 and super to 4, ORing the results. Every expression refers to `m`, so a reader checking the mapping against the comment has to keep decoding a letter. The same cleanup is going on in sibling classes, where `l`, `s`, `p`, `r` and `c` become `layout`, `guiScale`, `placement` and `component`. So I rename this one to `modifiers` for consistency, rather than leave it as a one-off.

This is a pure rename of a local parameter in a private method. Call sites pass the argument by position, so they need no edits, and the masks, the flag values and the order of the OR terms stay identical. Nothing behavioral changes, so no new test is strictly needed. If one exists or gets added, it should fix each GLFW modifier to its browser flag, including combinations, so later edits cannot swap a bit.